The profile-photo and circle-publish tests answer the system image picker with a file:// uri. A real picker never hands back file:// uris. It returns content:// uris that some provider serves. As a result, the tests exercise a path users never take, and they could pass even when reading a picked picture through a content resolver is broken. The tests should deliver picked images the way the system picker does, so that the avatar upload and the circle post attachments are checked against realistic input.

Today ProfileTest and CircleTest build the picker result with Uri.fromFile(file) and feed it to receiveResult. The activities under test then open that uri themselves. A file:// uri can be opened straight from the filesystem, so the tests never go through a ContentResolver asking a provider for a stream. That is the path real pickers force on the app. I want both tests to get a content:// uri that a provider actually answers.

I plan to keep this in the shared test base instead of having each test rig its own resolver stub. I'll add a small static helper there that registers a minimal ContentProvider with Robolectric.setupContentProvider under a test-only authority and returns a content uri whose path is the file's path. The provider's openFile maps the uri path back to a File and returns a read-only ParcelFileDescriptor. getType reports image/png. query, insert, delete and update are stubbed, since nothing should need them. It might seem better to serve streams through a shadow resolver, but a real provider keeps openInputStream and openFileDescriptor behaving as they do on a device. Calling setupContentProvider on every pick probably re-registers the provider each time, and that looks harmless. If the app code queries for display name or size, the null cursor needs a check.

With this in place, both tests drop their android.net.Uri import and call picked(file). In CircleTest, a new tile appearing no longer proves the image loaded, because the content read may land later. So the wait in pick should also require that the picked tile's ImageView has a non-null drawable. The tests should pin down that the avatar still uploads and shows the success toast, and that each circle tile really draws the picked picture.